In the news list fragments, a failed first load or pull-to-refresh wipes the list the screen is still showing. The reply is stored before it is checked, so an empty or unparsable response leaves the held list null or empty, and "load more" stops working or restarts from the wrong page. Failed replies should leave the current list untouched. Also, when the held count is not a multiple of 20, the next-page number should round up past the partial page.

Today, in handler case 1, `news_Lists` is set directly from `JsonUtil.getNewsList`, and in case 3 it is set from the local `lists3`; only then is it checked for null or size. On failure the code correctly skips caching and keeps the adapter, but the field already holds null or an empty list, while the adapter still shows the old rows. The load-more path reads `news_Lists.size()` to pick the page, so it either does nothing (null) or asks for page 2 as if nothing were held. The fix is to parse into a local (`lists1`, `lists3`) and assign the field only inside the non-empty branch. The other option would be a null and empty guard in load-more, but that would still leave the field out of step with what the adapter shows.

While I'm in the load-more code, I'm also changing the page number for 20 or more items from `size / 20 + 1` to `(size + 19) / 20 + 1`. 40 still gives page 3, but 45 now gives page 4 instead of 3. The comment needs to say the same. The fewer-than-20 branch stays as it is. The same pattern exists in the Bank, Investment, Policy, Fund and Important fragments, so they need the same edits. Some of them also show the reload view when the list is still null after a failure. A test should check that an empty case-3 reply leaves `news_Lists` unchanged, and that 40 and 45 held items request pages 3 and 4.